Recording a work video from the class-show post screen has to go through the app's video recorder screen, and that screen is expected to hand off to the device camera and write the clip into a location it chooses. The existing test for posting a class show skips all of that: it fakes a finished recording straight back to the post screen. The test should follow the real path, so that a broken recorder or camera hand-off would make posting fail.

Today the class-show job test taps tv_show_record, takes whatever activity the post screen started, writes random bytes to work.mp4 in the cache directory, and feeds the post screen a result carrying result_type 4002 and output_path. That skips the recorder entirely, so it no longer tests how a video actually reaches the post screen. The recorder is now expected to launch the camera for a result with a MediaStore.EXTRA_OUTPUT uri and to report its own output file back to its caller. The grade exam test is being reworked the same way, and the upload key code in GradeExaminationDetailsActivity now takes the extension after the path's last dot. That fits output paths under the app cache, where the package name adds dots to the path.

So I step through the real flow here. next(post, AliyunVideoRecorderActivity.class) gets the recorder, and I read the camera intent it starts for a result. I write the seeded random bytes through the recorder's content resolver into the EXTRA_OUTPUT uri, as a camera app would. Then I return RESULT_OK with no data intent, because the camera delivers the file through the uri and not through extras. Finally returnResult(post, recorder) passes the recorder's real result to the post screen. That is better than guessing the recorder's result extras, which would tie the test to details it should check, not copy.

The hand-written work.mp4 path and its direct write are no longer needed, and OutputStream and the recorder import come in. After this the test still taps bt_show_submit and waits for "发布成功", so the whole chain from camera to upload has to work for it to pass.